Renaming a package-explorer node from Edit > Rename with an empty name should be refused, and the node should keep its previous caption. Today the old caption is not reliably restored on that path, so a refused empty rename can leave the node with the wrong name.

In SPETreeCellEditor, `name` is the snapshot of the caption at the start of editing, which the restore paths use when a rename is refused. That snapshot is currently taken only in actionPerformed, after super.actionPerformed runs. That method probably only runs when editing is started by the editor's own click-and-timer mechanism. When editing starts some other way, such as the Rename action probably calling startEditingAtPath directly, `name` is never refreshed and may hold a stale or empty value. A rejected empty rename then restores the wrong text.

The snapshot belongs in getTreeCellEditorComponent, right after the super call has put the node's current text into editingComponent. Every way of starting an edit passes through that method, including the timer path, which probably ends up in startEditingAtPath too. actionPerformed keeps its selectAll. A test should set a caption, start editing through renameAction, and clear the field. It should then stop editing, accept the refusal dialog, cancel, and assert the original caption is still there.